The text input's editor action listener sometimes misjudges whether a "next" or "done" action was explicitly configured as the field's enter key action or came by default. This happens whenever the configured action shares bits with those values, for example "previous". Only a genuinely configured action should count as explicit, so accept handling behaves predictably.

`isDefaultNextOrDone` decides whether an incoming `actionId` of `IME_ACTION_NEXT` or `IME_ACTION_DONE` is a default action rather than one the field asked for. To find out what the field asked for, it ANDs `imeOptions` with the action constant itself and compares the result to that constant. That test only checks that the constant's bits are set. It does not check that the action equals the constant. `IME_ACTION_PREVIOUS` contains the bits of both NEXT and DONE, so a field set to "previous" is treated as if it had explicitly configured both. Any other action whose bits cover these constants would be misread the same way.

The fix is to pull the action out with `EditorInfo.IME_MASK_ACTION` and compare it for equality. This isolates the action field from the flag bits of `imeOptions`. The `actionId` side of each check stays the same. Tests should cover a field whose action is "previous" receiving NEXT or DONE, which must count as default. They should also cover a field explicitly set to NEXT or DONE, possibly combined with IME flags, which must count as explicit.